In TwoPairs, the first-tap handling uses names that say nothing: listener2, initialize2, clicked2 and a parameter called views. A reader can't tell that one listener handles only the first tap, that one method installs the five-card listener, or that clicked2 scores with four images. These should get descriptive names so the question-0 ordering constraint is easier to follow. Behaviour must not change.

Right now onCreate attaches listener2 to hand1 and hand2. On the first tap it calls initialize2, which replaces the listener on the hands with one that routes to clicked. Then it calls clicked2, which scores using four images. The comments explain that this only suits question 0. The numbered names hide that distinction, and clicked2 sits next to clicked with nothing to tell them apart. I'm renaming them for their roles: firstListener, initializeFiveCardListener and clickedFourCards. The onClick parameter becomes view, since it is a single View. The same kind of cleanup is happening across the project, for example lowerListener in GameTwo, the sound player names in SoundHelper, and the arg0 parameters in Pairs, so this fits that sweep.

This is a pure rename, so the call order has to stay exactly the same. The swap still happens before scoring, which keeps the existing comment true. clickedFourCards is public, so I need to check whether anything else calls clicked2, such as a layout onClick attribute or a test that refers to it by name, and update those references. There is no behaviour change for a test to pin down beyond the existing one. If anything, a test could tap a hand twice on question 0: the first tap should be scored through the four-card path, and the second should go to clicked.